The PDF print elements build cell borders from bare numbers such as 2, 0 and 15, with comments explaining which iText edge each number means. That is hard to read and easy to get wrong. Border values should state their intent directly, and the printed output should stay exactly the same.

In PowersElement the border starts at 12 (LEFT|RIGHT in iText's bit flags). When j reaches maxSize-1, the code adds the literal 2 so the last row also gets a bottom edge and closes the box. This happens at the same j check in two places: the loop over powers and the padding loop that follows it. Because the padding loop continues from the same j, the addition fires only once. The sibling elements (Resources, Weapons, Mastership, the skills and equipment templates) use the same pattern. BasicPage and RewardsElement pass 0, 2 and 15 directly.

I'll replace the literal 2 with Rectangle.BOTTOM, and 0 and 15 with Rectangle.NO_BORDER and Rectangle.BOX. This keeps the arithmetic as it is instead of rewriting everything as OR'd flags, because only one constant is being swapped. The starting value 12 stays as it is. Each touched file needs the com.lowagie.text.Rectangle import. A rendering check should confirm that the bottom edge still appears only on the final row.